The rank list adapter's getView is hard to read and carries dead weight. The shared typeface field is called `run`. The name view is called `unmae`. The intent extras and the two ids being compared are called `bd`, `user_name` and `s`, and `user_name` actually holds the profile's user id. A `vi` view is fetched from the parent by position and never used. I want this tidied so the names say what they hold and the unused lookup is gone. Every row must look and behave exactly as it does today: the same text, font, colours and tap handling.

Right now getView inflates the row layout if it needs to and takes the row's map from `data`. It fills in the name, rank line number, idea number and user id, then applies the typeface kept in the static field `run`. It reads the hosting Activity's intent extras. If extras exist, it compares the string under "ids" with the row's user id. A match colours the name and line number with the rank-count colour. Otherwise both get `colors[position % colors.length]`. All of this sits in a try/catch, so a missing "ids" makes the equals call throw, and the colours are left as they were. Tapping the name opens the profile for the row's id.

Nothing here is broken. The trouble is that the names mislead. `user_name` holds an id taken from "ids", not a name. `s` is the row's id. `unmae` is a typo. `run` says nothing about being a Typeface. On top of that, `View vi = parent.getChildAt(position)` is never read. Because list rows get recycled, a child index taken from the adapter position would be the wrong view anyway, which makes the line actively confusing as well as dead. Deleting it changes nothing, since getChildAt only reads from the parent.

So this is a pure rename plus removing that one dead line. `run` becomes `font`, `unmae` becomes `uname`, `bd` becomes `extras`, and the two compared strings become `profile_user_id` and `row_user_id`. I could also tidy up more, such as catching the null properly instead of relying on the empty catch, or using a view holder. I'm leaving those alone. Either would change behaviour or structure, and the comments in this method describe the current behaviour on purpose: no extras means no colour change, and a missing "ids" leaves the colours unchanged through the catch. Keeping this change purely cosmetic keeps it easy to review.

The field rename is the part that can reach outside getView. `run` is public static, so other classes could refer to `Beltavik_adapter_ProfListRank_Adapter.run`. Before renaming, I need to search the project for such references. If any exist, the rename needs more thought. Inside this file, the constructor assignment and the setTypeface call both have to use the new name. Every use of `unmae` has to move too: setText, setTypeface, both setTextColor calls and setOnClickListener. Missing one would fail to compile, so the compiler catches any I skip. The local renames cannot affect anything outside the method.

A test, probably instrumented, should check that nothing changed. The row whose id equals the "ids" extra gets the rank-count colour on both the name and the line number. The other rows alternate through `colors` by position. With no extras the colours are left alone. When extras are present but "ids" is missing, nothing crashes. The name uses the font from R.string.Font, and tapping it starts Beltavik_change_profile with the row's id.